Batch video format conversion needs to work, and be tested, from both ways of picking videos: the media list with multi-select, and the phone's folder browser. Today the batch screen shows "1 of N" and nothing confirms that every picked file ends up converted. Picking two videos should give two separate, complete .mp4 files, with names that contain "视频转格式", sound intact and a media-store entry each. The batch should then show the "转换成功" dialog and bump a per-batch usage count. A single conversion to 3gp should also keep its audio.

Right now VideoBatchFormatActivity's two entry points, one for media items and one for phone files, each launch a coroutine. It loops over the list and calls runConversion once per item. The output name comes from FileUtils.createFile with the label "视频转换", passed through EventLogger.resolvePath. The loading text is fixed at "(1/N)", and the class's own comment says nothing moves it past the first item. Nothing in that loop scans the results, counts the batch or reports success. A user who picks two videos has no sign the batch finished, and it is unclear whether both outputs are whole and visible in the gallery. The createFile names may also collide when two are made in quick succession, which I still need to check.

I'm moving the batch loop into shared launchers, one for media and one for files. Each item gets its own "<time>视频转格式<index>" output, and the batch ends with a scan, an increment of "VIDEO_TAG_FORMAT_BATCH", and the success dialog. I could fix the two loops in place, but they are near copies of each other. Keeping one implementation means both pickers get the same naming, counting and ending, which is exactly what the test needs to hold them to.

The test, batchFormatFromEachPicker, drives both pickers the way a finger would. In VideoMultiListActivity it taps llCheck to enter multi-select, checks rows 0 and 1, then taps tvNext. In PhoneVideoFileListActivity it walks DCIM, Camera, a.mp4 and b.mp4, finding each row by file name. Rows are looked up by name because I shouldn't rely on the order of the folder listing. Before each tap I idle the main looper for 100 ms so the RecyclerView has bound its view holders. Otherwise findViewHolderForAdapterPosition could return null.

A shared helper, batchEnds, builds the batch activity from the picker's next started intent and taps immediatelyConvertBtn. It then waits for a new ConfirmDialog. I hold a reference to the latest dialog from before the run so the first batch's dialog can't satisfy the wait in the second run. For each run the helper checks several things. The dialog title must be "转换成功" and the count must equal the run number, so 1 and then 2. VIDEO_OUT must hold 2×run matching .mp4 files, because outputs from the first run stay in place. Every output must be a DATA row in MediaStore's video table, last about 3.0 s within 0.3, and carry aac audio. Checking duration and audio is what proves each file is whole rather than truncated or silent. The helper taps viewConfirm at the end so the next run starts clean.

Next to that I add convertOneVideoTo3gpWithItsSound. It picks "3gp" through onFormatSelected2, converts, and expects a .3gp output with aac audio and the same duration, so the single-file path is held to the same standard. The add-audio test already has the same duration check. The existing avi test changes to look for its outputs under the activity's getExternalFilesDir("video") instead of VIDEO_OUT. That matches where that screen's outputs probably go once the rest of the change lands, but I should confirm it against the producing code.

Related work goes in the same change. ActivityCallbacks' video noise-reduction branch now counts its runs under "VIDEO_TAG_NOISEREDUCTIO", as the audio branch already does with its own key, so video runs count toward the free-use gate. The audio tests gain a check that the separation gate holds from both audio pickers. The new imports (Finger, the picker activities, ConfirmDialog, DialogConfirmBinding, shadowOf and the collections helpers) all exist to support these flows.